The X-Plane interface manager does not build. It refers to the button, command and dataref action enums by names containing a `$`, and those names do not resolve now that the message classes take their actions from the comms message package.

There is also no clean way to stop the connection. Interrupting the threads wakes the sender, but the receiver stays stuck waiting for a line from X-Plane and never exits.

I want the manager to compile against the current action types, keeping its subscribe, command and button calls the same. I also want a way to tear down the connection so that the receiving side stops promptly.

The manager builds every outgoing message from an action value. Examples are `DataRefMessage2` with Sub, Unsub or Set, `CommandMessage` with Begin, End or Once, and `ButtonMessage` with Press. Today it imports and names those actions as `ButtonMessage$ButtonAction`, `CommandMessage$CommandAction` and `DataRefMessage$DataRefAction`. Those are not usable source names for the enums. The reworked `ButtonMessage` and `CommandMessage` constructors also take plain `ButtonAction` and `CommandAction` from `com.welbenix.android.xplaneremote.comms.message`, so the manager has to pass the same types.

I could reach for nested names like `CommandMessage.CommandAction` instead. But the message classes the manager now uses declare no nested enum; they import the top-level ones. Pointing at the top-level `ButtonAction`, `CommandAction` and `DataRefAction` in the message package keeps one definition of each action, shared by the builders and the callers. Each call site changes only its qualifier: Sub, Unsub, Set, Begin, End, Once and Press stay as they are. The public methods `subscribeDataRef`, `unsubscribeDataRef`, `setDataRef`, `beginCommand`, `endCommand`, `endAllCommands`, `onceCommand` and `pressButton` keep their signatures. I still need to check that `DataRefMessage2` accepts the top-level `DataRefAction` in its constructors, and that nothing else in the project still uses the `$` names.

The second problem is shutdown. `SendThread` loops on `take()` from the outgoing queue, and its comment says disconnect interrupts that wait, so the sender exits on interrupt. The receiver reads with `readLine`. A blocking socket read does not respond to a thread interrupt, so that thread can hang until X-Plane sends something or drops the link. The dependable way to free it is to close the socket underneath it, which makes the pending read fail with an IOException.

So I am adding a public `close()` to the manager. It closes `this.socket` when it is non-null and logs any IOException under the "XPInterfaceManager" tag rather than throwing. That way callers can invoke it during teardown without wrapping it. The null check covers calls made before a connection ever existed. Closing an already closed socket is harmless, so repeated calls are fine. One consequence needs checking: the receiver will see the IOException from a deliberate close as though the link were lost. The sender's comment says the receiver reports a lost link, so whoever drives the teardown probably has to tolerate, or suppress, a lost-link report during an intentional shutdown. I also need to look at how `close()` fits with the existing disconnect and `resetState()` path, and where callers should invoke it.

Tests should pin down the wire format the retyped actions produce. Press should produce "but " followed by the ordinal, and the other action should produce "rel ". Command actions should come out lowercased, as in "cmd begin <command>". For `close()`, a test should confirm that it does not throw when no socket exists. Another should confirm that a thread blocked reading from a connected socket returns promptly once `close()` is called, rather than waiting for data.